The step fragments for multiple choice, single choice, photo and text answers no longer fit the shared app library. The account cache helper is now in a different package, the image loader takes a URL or a file through separate calls, and the photo picker comes from an external library. The committed step answers should also carry the device's latitude and longitude in the correct fields, because today the two values appear to go out swapped. Answers must still be saved to the net cache and handed to the escort service, and thumbnails must still load.

In this multiple-choice fragment, the submit path builds a request with new JobApi(U()).commitStep(taskId, orderId, options, "", lng, lat). It wraps the request in a NetCacheModel on the "upload_task" queue and saves it through AccountCleaner.saveNetCache. Only then does it look up EscortService by class name and start it with action_add_netcache. If that class is missing, the ClassNotFoundException is only printed. The thumbnail goes through ImageLoaderFactory.fromActivity(U()).load(...), and the adapter inflates ntask_choice_item with U(). AccountCleaner is now imported from app.http.store, and the image loader probably splits load into loadUrl for a remote thumbnail and loadFile for a local file. I also think commitStep's parameters run latitude then longitude, so passing lng, lat sends them swapped. I still need to confirm that order in JobApi before I flip the arguments.

I am replacing the U() helper with requireActivity() everywhere. This gives one way to get the context. It also means a detached fragment throws IllegalStateException right away instead of passing a possibly null context onward. The getView and commit paths only run while the fragment is attached, so that is acceptable. The save-then-start order stays the same, so the request is still cached even when the service lookup fails. The same edits belong in SingleChoiceStepFragment, TextStepFragment and PhotoStepFragment. In the photo fragment, the compressed photo path goes through loadFile(new File(...)), PhotoPicker comes from me.iwf.photopicker, and the cast to NTaskStepActivity stays. Other callers of the old package or of U() probably need a search as well.

A test should commit a step with distinct latitude and longitude values and check that each lands in the matching request field. It should also check that the NetCacheModel is saved before the service is started.